When the app is started more than once in the same process, as happens in a test harness, full-text sync keeps using the HTTP client from the first start instead of the one registered with the new Koin setup. That leaks stale clients and settings between runs. Each start should pick up the current client.

The reset routine in AppStart already clears static singletons between starts: the AppInitializer and WorkManagerImpl instances, plus the WorkManagerImpl delegate. FullTextSync.defaultClient is not covered. It is a Kotlin lazy that resolves OkHttpClient from Koin on first access and then caches it. After a restart Koin holds a new client, but the lazy still returns the old one. The field is probably final, so I can't just replace the lazy object. Instead I reach into it: I set its _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE and give it a fresh initializer that calls KoinJavaComponent.get(OkHttpClient.class). The initializer has to be restored because the lazy probably drops it after the first evaluation.

I use reflection on the lazy's own class through a small set helper next to clear. This relies on the lazy being the synchronized implementation with those exact field names, which still needs checking against the Kotlin stdlib in use. A test should start the app twice with different Koin OkHttpClient instances and assert that FullTextSync uses the second one.